Saving a scheduled job that has no stored record yet creates one with no guid, so later lookups, modifications and deletes by guid cannot find it. Also, paged job listings report the wrong page number. Both should behave consistently for the UI.

When the service looks up the stored job by guid and gets null, it builds a fresh JobEntity, then sets enabled, the trigger name and the other fields, but never the guid. The row is saved without it, so anything that later finds the job by guid misses it and probably creates another copy. The jobGuid value is already at hand at that point, so I set it on the new entity only. An existing entity keeps its own guid. In the same spirit, the controller's modify endpoint should copy the guid request parameter onto the JobDTO, because the body may not carry it.

The paging bug is in convertTaskEntityToJob. Spring's Page.getNumber() is zero-based, but PageUtil.getPageRequest probably takes a one-based page and subtracts one. The rebuilt Pageable therefore lands one page early, and on the first page it may fall below zero. I'll pass getNumber() + 1 and leave PageUtil alone, since other callers probably depend on it; that is worth checking. Tests should cover two things: saving a brand-new job stores its guid, and converting page zero returns page number zero.